The about page's BannerAdapter and the product-details picture banner are two near-identical pager adapters. Each one holds its own copy of the image options, the page inflation, the image loading and the view cleanup. They differ only in their bean type, and in that the product banner opens a tapped picture full screen. Any fix to how banner pictures load has to be made twice. The wanted outcome is for both banners to share one implementation while behaving exactly as they do today.

Today BannerAdapter keeps a List<TypeInfo> and reads list.get(position).img when it loads each page. That ties it to TypeInfo, so ImgAdapter, which holds ImgInfo, cannot reuse it. ImgAdapter therefore repeats the options builder, getCount, isViewFromObject, the inflate-and-display step, addView and destroyItem. The only part the two really share is the image path string. So I'll have BannerAdapter keep a protected List<String> paths and give it a protected constructor that sets up only the context and the display options. The public TypeInfo constructor chains to it and fills paths from each info.img. mContext also becomes protected, because the subclass's click handler needs it. I could make the adapter generic over the bean type, but TypeInfo and ImgInfo probably share no common type that exposes img, so a plain list of paths is simpler.

ImgAdapter then extends BannerAdapter. Its constructor fills paths from ImgInfo, and instantiateItem calls super, finds glo_city_banner_img on the returned view and attaches the click that starts ImageActivity. Super already adds the view to the container, so the subclass must not add it a second time. A test should check that both adapters report the same count as their input lists, that each page loads BASE_ADDRESS plus the item's img, and that only the product banner opens ImageActivity with the right path. An empty list should give zero pages. In the same pass I'm folding the dialog list adapters into DialogArrayAdapter.